In the product filter panel, asking whether a product is selected gives wrong answers, because the lookup reads the product name from the wrong place in the listbox row. Separately, adding a product row fails when no selected-products list has been set yet. Selection lookups should match the name users actually see and tick, and adding rows should work with no prior selection.

isProductSelected walks the rows of fProductListbox and takes the name from getItem(i, 1). That column is probably not where the name the user interacts with lives. The checkbox in column 0 carries the product name as its label, so the reliable source is that label. I'll fetch the cell object through the Table view of the listbox with getCellData(i, 0). If it is an MWCheckbox I use getLabel(); anything else gives null. The existing null check then skips that row, and the first-match behaviour stays as it is. I should confirm the cast to Table holds for every way fProductListbox is built.

In the method that builds the row data {"", productName}, the loop over sSelectedProducts dereferences the array with no guard. It throws when no selection has been stored. I'll add a null check to the loop condition so the row is simply added unselected. Tests should cover a lookup that finds a ticked checkbox by its label, a row whose column-0 cell is not a checkbox, and adding a product while sSelectedProducts is null.